The binding classes for our legacy components library, such as the settings link row, don't compile. They refer to view ids through the nested class name written as R$id, which javac doesn't accept as source. They also leave out abstract methods of ViewDataBinding. We want these classes to build against the normal generated R class and satisfy the base class so the module compiles.

SettingsLinkHolderBindingImpl fills sViewsWithIds in its static block by mapping text1, text2 and settings_row_image to slots 1 to 3 through R$id. It imports com.callevik.legacy.components.R$id, but Java source can't refer to a nested class by its binary name. The import and references should use R and then R.id.text1 and so on. The slot numbers stay the same. The class also extends ViewDataBinding without overriding setVariable and onFieldChange, which are probably abstract there, so the subclass can't be concrete.

The layout declares no variables, so setVariable has nothing to assign. I'll return true so any call is treated as handled, and onFieldChange returns false because there are no observable fields to track. @Nullable is already imported in this file. The sibling bindings (loading, radio, section, FAB, checkbox, top notification) have the same two problems and get the same fix. Where a file lacks the @Nullable import, it needs adding. A useful test is that the module compiles and that inflating each binding resolves its views to the expected slots.